When the activity is recreated while a disk is loading, the old emulator view keeps its loader timer running, so its spinner keeps animating and posting refreshes after it has been replaced. Only the current view should animate, and the test should cover a replaced view.

Each EmulatorView's init makes itself app.mActiveGSView and probably starts a Timer that runs YingyangTask. That task increments curyingyang and sends "refresh_ready" while the value is positive. When the activity is destroyed and built again, the new view takes over mActiveGSView, but nothing stops the old view's timer. If the loader was showing, the old view keeps advancing its frame indefinitely. The cleanest place to stop it is init itself: before taking over, it cancels the previous active view's timer. Hooking into activity destroy would also work, but init is where the replacement actually happens. Separately, the task's check-then-increment races with hideLoader and showLoader on the UI thread, so those get synchronized on the view and the task locks the view as well. The yingyang asset streams are now closed too.

The test needs draw to accept an explicit view. Then it sets disk loading, keeps the current view, destroys the controller, and builds a new KaratekaActivity. It samples pixel 1132,142 of the old view, waits 350 ms, and asserts the pixel is unchanged, which pins down that the replaced view's spinner is frozen.